When credentials are saved, the session id is also written to plain preferences under a key suffixed with the base URL. The load path reads that plain copy before the one stored through SecurePreferenceUtils. The session id should live only in the SecurePreferenceUtils store, so that loading always uses that copy.

The save routine already clears the legacy plain keys "auth_key_user_name", "auth_key_password" and the unsuffixed "auth_key_session_id", then writes the secured fields through SecurePreferenceUtils. Near the end, though, it calls editor.putString("auth_key_session_id" + TortevoUrl.getBase(), credentials.sessionId). According to the existing comment, load checks that suffixed plain key before the copy held by SecurePreferenceUtils. So every save rewrites a plain duplicate that then wins on read.

Dropping the putString alone would stop new writes, but a suffixed key left by an earlier save would still be picked up by load. So I replace it with editor.remove on the same suffixed key. Stale copies then vanish on the next save, in the same apply() as the other edits. I also update the comment on the unsuffixed removal so it mentions both keys. I still need to check that the session id really goes through SecurePreferenceUtils in this routine, and that load falls back to it when the suffixed key is missing. The suffix depends on TortevoUrl.getBase(), so copies under a different base URL are not cleared. A test should save credentials with a suffixed plain session id already present, assert that the key is gone, and assert that load returns the session id from SecurePreferenceUtils.